Confirming logout in the logout bottom sheet crashes when the dialog was not built through create(), for example after it is recreated, because the listener was never set. In that case, confirming should simply close the dialog rather than crash the app.

Right now confirmLogout() calls logoutClickListener.invoke() and then dismiss(). The listener is a lateinit property that only create() assigns. If the framework rebuilds the dialog, for example after recreation, it probably goes through a no-argument path that never sets it. Tapping confirm then throws UninitializedPropertyAccessException, and the KDoc even says so. My fix is to check ::logoutClickListener.isInitialized before invoking it. That way an uninitialized instance only dismisses, and I update the KDoc to describe that.

The code suggests another route: turn the property into a nullable or defaulted lambda. That would change its public type for every caller of create(). The isInitialized guard keeps the API the same. The order is unchanged: the listener still fires before dismiss() when it is set. A test should check two things. An instance without a listener dismisses on confirm without throwing. An instance from create() runs the listener exactly once, before dismissal.